The dock bridge module reaches the SDK's dock manager through an explicit Java-style getter call, `getDockManager()`, in every place it is used. Kotlin tooling flags this as non-idiomatic, and it is inconsistent with the Kotlin cleanup being done across the rest of the React Native bridge code. The dock calls should read like ordinary Kotlin property access. Creating, opening, closing and removing the dock, and resetting the bound email, must behave exactly as they do today.

Right now each dock entry point in RnSdkDockModule (the create path, openDock, closeDock, removeDock, resetBindEmail) runs on the main dispatcher via runBlocking. It fetches the manager with BJMGFSdk.getDefault().getDockManager() and catches any exception with printStackTrace. In the create path the SDK activity is set first, then the manager is typed as DockManagerBeta and createDock(activity, activity) is called. The code works. The problem is style only: calling a Java getter explicitly from Kotlin draws a lint warning, and the other bridge files are getting the same treatment (fully qualified names, !! on non-null values, and redundant locals are all being removed).

Because getDockManager() is a no-argument Java getter, Kotlin exposes it as the synthetic property dockManager. Switching to that form compiles to the same call, so behaviour stays the same. The ordering also stays the same: the activity is still assigned before the manager is fetched, and that matters for dock creation. I considered storing the manager in a field so each method doesn't fetch it again. I'm not doing that, because a cached instance could go stale if the SDK's default instance or activity changes. It would also change behaviour, and this is meant to be a pure cleanup.

No callers need to change. The exitApp path in the other module still calls removeDock on the module. It does not call the manager directly. There is nothing new to test, but a quick manual check is still useful: create the dock with the user online and with the user offline, then open, close and remove it. That confirms the calls still land on the same manager and that exceptions are still swallowed.